The history screen opens SQLite databases to load the archive list, to archive the current record lines, to clear the main record table and to restore a file's lines, but it never closes them. Repeated use leaves many open connections, which can lead to leaked-connection warnings, locking trouble or running out of resources. Each database opened here should be released once its work is done.

Every operation in HistoryDataActivity gets a fresh SQLiteDatabase from a new helper with getReadableDatabase(). The list query does this, and so does the archive path, which inserts into history_file and history_file_data and then deletes from record_data with the condition id >= 0. The routine that loads recordlist does it too, and so does the one that writes datalist back into record_data. Cursors are closed, but the database objects are just dropped. Because each call builds a new helper, nothing reuses these connections, so each one probably stays open until garbage collection.

The simplest fix that matches the existing structure is to close each database right after its last use. That means after cursor.close() in the two query methods, after the single insert into history_file, after the loop into history_file_data, after the delete, and after the restore loop. I could share one helper instance across the activity instead, but that means reworking every call site, and here each handle is local and short-lived. The order matters: historydb must be closed only after the insert, and only after the cursor when a cursor is open. Other classes that open the same helpers probably follow this pattern too and still need a look. A test should run archive and restore several times in a row and check that the data stays correct and that no leaked-connection warnings appear.